The showcase job test that edits a banner item's free-link entry sets the item's visible roles by calling the editor's role-binding method directly with a hand-built "Staff" role. That skips the path a user actually takes: opening the role sheet from the editor and ticking a role in its list. As a result, the test cannot catch breakage in the role picker. The test should select the role through the picker UI and check that the listed role reads "Staff", so regressions in that flow fail the test.

Right now the banner item editing step in ShowcaseJobsTest fills the free link, ticks the SSO checkbox, and then calls itemEditor.bindSelectedRoles with a RoleModel("staff", "Staff") and an empty list before calling next() and confirming. That call feeds state straight into the editor. Nothing exercises the role sheet, its list adapter, or the path by which a pick gets back to the editor. If the picker stops loading roles, stops showing names, or stops passing the choice back, this test still passes.

I want to drive it the way a user does. I click showcasePositionSelectIV on the editor, which probably opens ShowcasePickRolesFragment as a child fragment. The sheet appears asynchronously and its RecyclerView fills later, so I look it up in itemEditor.childFragmentManager and only accept it once it has a view. I use a small local picker() helper so every access re-resolves it. Then I waitFor until showcasePickRolesRV has a view holder at adapter position 0. I assert that row's showcaseRoleTV reads "Staff", click its showcaseViewRoleCB, and press showcasePickRolesDoneBT. This relies on the first role in the list being Staff in the test fixture, which still needs a check. The text assertion makes a wrong ordering fail clearly rather than silently picking the wrong role.

The RoleModel import becomes unused. I add imports for ShowcasePickRolesFragment and TextView. The rest stays as is: next(), confirm(), and the later waitFor on the item's saved fields. That later check should still confirm that the staff role reached the stored item, now through the real picker.